HighRiskActivity still depends on the bundled back-port animation classes in the `animation` package and on a `view.ViewHelper` utility. The same dependency sits in other screens, such as the cool-detail image viewer. We want these screens to use the platform's own animation framework, so the old back-port can be dropped from the project. The blinking risk icon must behave exactly as it does now. While state 2 is shown it fades and comes back to 0.6 alpha, and in state 3 it stops at full opacity.

Today HighRiskActivity imports `Animator` and `ObjectAnimator` from the `animation` package. It sets the alpha of `R.id.iv_risk` through `view.ViewHelper.setAlpha`, and that happens in three places. One is in the `onAnimationEnd` listener, which resets the icon to 0.6f. Another is in the branch that shows `action_modify` and `txt_refuse_risk` before `alphaAnimator.start()`. The last is in the `state == 3` branch, which sets 1.0f and then calls `alphaAnimator.cancel()`. The goal is to get off that back-port, and the other activities are moving to `android.animation` too. So I only swap the imports to `android.animation.Animator` and `android.animation.ObjectAnimator`. The listener method signatures stay the same, so the anonymous listener and the start/cancel calls compile as they are.

For alpha I could call `View.setAlpha` directly. But the helper call shape keeps the three call sites as one-line swaps, so I point them at `app.view.ViewPropertyHelper.setAlpha` rather than inlining. That keeps the edit mechanical and leaves one place to adjust if the alpha handling ever needs more logic. I still need to confirm that `ViewPropertyHelper` exists with a static `setAlpha(View, float)`. Wherever `alphaAnimator` is built, the construction has to resolve against the framework `ObjectAnimator`. That is probably `ObjectAnimator.ofFloat` on the alpha property, and I should check it.

The platform animator changes the real view property, unlike a proxy-based back-port. That is why the explicit resets matter: 0.6f after each run, and 1.0f before cancel in state 3. A check should cover three things. Entering the modify state makes the icon blink and settle at 0.6. Switching to state 3 leaves it fully opaque with no animation running. Nothing else in the project still imports the old `animation` or `view` packages.